The Me-area job tests click buttons, rows, checkboxes and dialog buttons by calling performClick directly on views they find. A direct performClick still fires on a view that a real user could not press, such as one that is hidden, disabled or not laid out, so these tests can pass when the screen is actually broken. They also handle clicks differently from the shared AppDriver helper that the rest of the suite relies on. Every click in these tests should go through AppDriver's existing tap helper, so the settings, about, medal, follow and like flows are exercised as a user would exercise them.

Right now every interaction in this test class is a raw performClick. Some go through findViewById on an Activity, some on a fragment's or row's root view, some on a dialog button from ShadowAlertDialog, and some on a view already held in a local, like the cb_like CheckBox. performClick calls the listener and little else. A hidden ll_no_care, a disabled button, or a row that never got attached would still report a click, and the test would carry on. The test also talks to the screen differently from AppDriver's other helpers, such as next, idle and texts, which it already uses to move between screens and read content.

AppDriver already has a tap entry point, and no other file needs to change. I still need to confirm its overloads match every call shape here: a View plus an id, an Activity plus an id, and a bare View for the dialog buttons, the medal cell and the like checkbox. If it lacks one of these I would have to add it, but I expect all three exist. Whatever tap checks before it fires, such as visibility, enabled state or draining the looper, is what these tests start to assert without saying so. I should read it first so I know what a new failure would mean.

I am not adding a local wrapper inside this class or a private click method. That would repeat what the driver already does and let this class drift from the rest of the suite again. The open helper becomes a one-line call to tap on me.getView() with the row id. The other call sites change one for one, and the assertions stay as they are.

Two places need care. The follow and unfollow toggle taps tv_care and then ll_no_care on the same row. That is only valid if the adapter really swaps their visibility, and the test already asserts ll_no_care is VISIBLE between the two taps. If tap refuses a hidden view, this sequence becomes a real check of the swap rather than a lucky listener call. The dialog buttons come from getLatestAlertDialog().getButton(...), so the dialog has to be showing and the button in a window when tap runs. The like checkbox is tapped twice and must toggle both its checked state and the backend like each time. The idle calls after the taps stay, because the async follow, like and cache-clear work still needs time no matter how the click is delivered.

The settings checkboxes are worth noting too. cb_shark is asserted checked before it is tapped, and afterwards AUTO_PLAY is read as false after cb_play. With tap these should behave the same as long as tap triggers the CheckBox's own toggle and doesn't just call the listener. That also needs a check in the helper.

No new test is needed. The existing jobs already pin the behaviour down: cancel keeps the cached file, confirm deletes it and shows "0.00MB", the market intent, the help, licence and site URLs, the clipboard contents for the WeChat ids, the medal dialog text, and the follows and likes state in the backend. After the switch I would run the whole class. Any failure then points either at a view that was never really clickable or at a gap in tap, and either one is worth knowing about.